The custom tick checkbox view still claims to be a general-purpose checkable widget and carries a toggle method nobody needs. The project is trimming unused code elsewhere too. The view should keep only its own check-state API, with taps and setChecked/isChecked behaving as they do today.

Today SmoothCheckBox extends View and implements Checkable. So setChecked(boolean) and isChecked() are interface overrides, and there is an extra toggle() that just calls setChecked(!checked). As far as I can tell, the view is only driven through its own methods: setChecked(checked), the two-argument setChecked, isChecked and setCheckable. The interface contract and toggle() are surface that nobody probably uses. I want to drop the interface and toggle() but keep setChecked and isChecked as ordinary public methods, so existing callers compile unchanged. I prefer this to keeping the interface for form's sake, because the interface invites framework code to treat the view as a stock checkable.

Before removing it, I still need to check three things. Nothing should cast the view to Checkable. No list or grid should rely on choice mode to set its checked state. Nothing should call toggle(), including the view's own tap handling, which should go through setChecked directly. The unused android.widget.Checkable import goes as well. A test should confirm that setChecked and isChecked round-trip, that a tap still flips the state while checkable, and that after setCheckable(false) a tap leaves the state alone and reaches the parent.